Several variable names mislead readers about what they hold. PostFragment's ForumParser field is called postAdapter although it is a parser, not an adapter, and similar mismatches exist elsewhere. Names should match what they hold, so the code reads correctly and maintenance mistakes are less likely.

In PostFragment the field that holds activity.parser, a ForumParser, is named postAdapter. That makes calls in PostWebViewClient, such as postAdapter.isThreadUrl, getThreadId and parsePageNumber, look like adapter methods when they are URL parsing on the forum parser. Renaming the field to parser fixes this at the source. Every use of the field has to change together: the assignment in onActivityCreated, setForum in updatePage, and the three calls in the web view client's host-matching branch. Other references still need a look. The same clean-up covers other misleading locals: a parameter renamed to threadPageCount, extension instead of fileRealName, searchId instead of sidUrl, thread instead of threads, pageMessage instead of successMessage, and pageLabel.

I rename rather than wrap or alias the field, because an alias would keep the wrong name alive. The behaviour must not change. Link handling should still resolve the thread id and target page in the same way. The build should catch any reference I miss, so compiling plus a quick check that an in-forum thread link still opens the right page is enough.